This screen still fetches its data over plain HTTP: the technician list, the shop list and the shop categories. The rest of the app is moving every backend call to HTTPS, and this screen should do the same. The request parameters, the endpoints and the way each response is parsed and shown should stay exactly as they are. Only the scheme changes. The screen must keep loading technicians, shops and categories as it does now, so users see no difference apart from the connection change.

Each of the three loaders starts a new Thread and calls ConnectWeb.sendPost with a full URL literal. That URL begins with http and points at getAllTechnician, getAllShops or getAllShopsClass under the zuliao path. The parameter names and values are passed next to it. The reply is checked for null or empty and then parsed with JSONObject. The scheme is written into every literal, so each call site has to be edited.

The repeated host suggests pulling the base URL into one shared constant. I'm holding back from that here. Other screens in this sweep use different hosts, so one constant would not fit them all, and folding them together would need its own pass. Changing only the scheme keeps this edit small and easy to check. The parameter arrays, the null and empty check, and the JSON handling stay as they are.

Some points still need a look. ConnectWeb.sendPost has to handle an https URL. If it opens a plain URL connection this probably just works, but if it casts to an HTTP-only connection class or uses a client set up only for http, it will fail. The server has to present a certificate the device accepts. Otherwise sendPost probably returns null or an empty string, and the screen would quietly show no data instead of crashing. Any other hard-coded http URLs in this file, such as image paths, still need checking. A test should confirm that all three requests go out over https with the same parameter names and values, and that each reply still fills the same lists as before.